The login code talks to the account SDK through names that cannot be read, such as a_2<e_2> and d_2.d(...).a(...). Readers cannot tell what the Douyin auth-code login call does or what the callback gets. I want this class and the callbacks that pair with it to use the SDK's readable API names. Login behaviour must stay exactly the same.

Right now sendRequest takes a loginMode and a callback typed a_2<e_2>. It calls d_2.d(context).a(...) with the Douyin platform app id, "aweme_v2", loginMode, 0L, null and the callback. NormalLoginCallback and BindLoginCallback extend a_2<e_2>, override a(e_2) and read response.a, response.c and response.d. Nothing tells a reader that this is an auth-code login, or that those fields hold the success flag, the error code and the error message. The Javadoc on login even says it "passes loginMode to d_2". The other account and bdturing callers, such as the send-code fragment and NormalLoginPresenter, have the same problem. I'm moving all of them together so every call site agrees.

I keep the call's arguments and order exactly as they are. Only the type and method names change, to AccountSdk.getAuthCodeApi(...).authCodeLogin(...), AccountResultCallback<AuthCodeLoginResponse>, onResult and the named fields. I also update the doc comment so it no longer names d_2. The risk is pure mapping: each old name has to line up with the right new one. If a getter or field is mapped to the wrong thing, it will probably still compile but fail at runtime. A test should therefore pin down behaviour. A successful response should schedule the normal or bind request. A failed one should copy errorCode and errorMsg onto the request and post message 11. If the context has been collected, the request should still end with error -18.